The planner transformations compare and create run-tree nodes using raw numeric type codes such as 501144. This one, which builds XOLAPEdgeMapping nodes, does the same. Nobody can tell what these numbers mean without looking them up. A mistyped code still compiles and quietly matches the wrong node type. The type checks and node creation here should name the node type they mean, consistent with the other transformations being cleaned up the same way. Behaviour must stay exactly as it is.

Right now BuildXOLAPEdgeMapping uses the literal 501144 in two places. First, the forward-moving loop keeps stepping the predecessor up while its parent's type equals 501144, stopping once that parent mapping's edge ordinal is below the target ordinal. Second, it asks the node factory to createNode(501144) and casts the result to XOLAPEdgeMapping. Both uses mean "edge mapping node". Nothing in the code ties the number to that meaning except the cast next to it.

XNodeTypeEnum in the runtree package already supplies named constants, and sibling transformations use XNodeTypeEnum.XOLAPEDGEMAPPING where they previously had 501144. So I'll import XNodeTypeEnum and replace both literals with XOLAPEDGEMAPPING. I could add a local static final int instead, but that just makes another copy of the magic number. The shared enum keeps a single source of truth. The comparisons are int equality, so as long as the constant's value is 501144 the control flow, the ordinal break and the cast are unchanged. The value still needs to be confirmed in XNodeTypeEnum before relying on it. The comment about passesNodeCondition using the edge-to-mapping link also stays accurate.

Other files use the same literals and are being converted alongside this one. Some comments elsewhere still cite raw numbers, and a few arrays, like the types list in GenerateMissingMemberValidateSubQuery, probably still need a look. As a test, I'd assert that XNodeTypeEnum.XOLAPEDGEMAPPING equals 501144. I'd also check that a query with nested edges still places mappings in the same ordinal order as before.